In the factory for MaintenanceWorker, the field and parameter holding the time provider are named `timeProvider`, even though they hold a Provider of a TimeProvider rather than the TimeProvider itself. That makes `timeProvider.get()` read as if it asked the clock for something. The name should say what it holds and follow the `xxxProvider` pattern that `matchDaoProvider` already uses. No behaviour should change.

Right now MaintenanceWorker_Factory keeps a `Provider<TimeProvider>` in a field called `timeProvider`. The private constructor and the static `create` method take a parameter of the same name, and `get` calls `timeProvider.get()` to pass the result to `newInstance`. The dao dependency is named `matchDaoProvider`, so the convention is to add "Provider" to the name of the injected dependency. Applied to `timeProvider`, that gives `timeProviderProvider`. The name is clumsy, but it is exact and consistent. The short form hides the fact that the value is wrapped in a Provider.

I'm renaming the field, both constructor and `create` parameters, and the use in `get` to `timeProviderProvider`. An alternative would be to change the convention for this one dependency, for example `clockProvider`, but that would break the pattern the rest of the class follows. Parameter order and types stay the same, so callers that pass arguments by position to `create` still work. The `newInstance` signature is left alone. It is probably worth checking that nothing else depends on the old parameter name. A test only needs to confirm that `get` still passes the value supplied by the time provider into the worker.